API levels in this SDK's notification builder are written as raw numbers, for example a TargetApi annotation of 16 on the methods that build the multi-item expanded notification templates. A reader has to know that 16 means Jelly Bean, the first release with bigContentView. The API levels should be spelled out by name so the intent is clear and the code matches the version checks elsewhere in the SDK.

In PAPushNotificationBuilder, addMainPlusTwoNotification, addMainPlusThreeNotification and addMainPlusThreeTextOnlyNotification are each annotated with @TargetApi(16). The Javadoc already explains that bigContentView exists only from API 16 and that assignment is guarded by the JELLY_BEAN check. The annotation itself only carries the bare number. Lint treats the number and the named constant the same, so nothing changes at runtime or in lint. The gain is readability and consistency. Writing Build.VERSION_CODES.JELLY_BEAN ties the annotation to the same name the comment uses and to the guard the comment describes.

The change has to cover the whole codebase. The same cleanup is going into ZalleFen, where the SDK_INT comparisons against 11 and 16 become HONEYCOMB and JELLY_BEAN. It is also going into PAActivity.executeTask, whose comparison against 11 becomes HONEYCOMB. Because every touched spot keeps the same numeric level, behaviour stays identical. This file must import android.os.Build, and I still need to check that it does. There is nothing new for a test to cover, so a clean compile and an unchanged lint result are enough.